The class the chart tools and layout actions depend on, ChartStrokes, is badly named. It carries the chart, the crosshair placement and the pixel-to-value conversions, not just strokes. Rename it so its role as the shared context for chart tools is clear to anyone reading tool code.

ParallelTrendlineAction converts the clicked pixel into a time/price pair with the static ChartStrokes.xValue and yValue, using dataBounds and the plot. It then shifts a copy of the selected TwsChartAnnotation by the gap between the clicked price and the line's own price at that x. The logic is fine. The trouble is the name: the same class also supplies getChart, placeCrosshair and dragCrosshair to CrosshairTool and the drag actions. "Strokes" does not describe any of that.

I am renaming the class to ChartToolContext outright rather than adding a forwarding alias. An alias would keep two names alive for the same thing. The change is mechanical: switch the import, requalify the static xValue, yValue, xPixel and yPixel calls with ChartToolContext, and in DragAction subclasses rename constructor parameters and getStrokes() to getToolContext(). AddTrendlineAction, CopyTextAction, AnnotationDragAction, ArrowDragAction and CrosshairTool need the same edits, and other references probably still need a look. Behaviour must not change. A compile of the whole module is the main check, plus an existing parallel-trendline placement test if one exists.